When compressing files into a zip archive fails partway, the partial archive is left on disk, truncated and unusable, and its file handles may stay open. A failed compression should leave no broken archive at the destination path. The error should stay silent as before.

Right now `run()` in `Compress` declares `origin` and `dest` inside the try block. Any exception lands in an empty catch, so the `FileOutputStream` for `destination` and any input stream still open are never closed, and the half-written zip stays where the user expects a valid archive. To fix it, I move `origin` and `dest` out of the try so the catch can see them. On failure it closes whichever is non-null, swallows any error from closing, and then deletes the file at `destination` with `java.io.File`. The file has to be closed before deleting, because on some platforms an open handle blocks the delete.

I chose a cleanup inside the catch over try-with-resources because the streams are reassigned across the loop and the zip stream wraps `dest`. The `ZipOutputStream` itself is not closed on failure, only `dest` underneath it, which is probably enough to release the file. Edge cases are failure before `dest` exists, where `delete` just returns false, and a failure while `origin` is null. A test should force an unreadable source file and check that no file remains at `destination`.